Several navigator actions and dialogs still register their context help through the deprecated static `WorkbenchHelp` class. These deprecation warnings should be cleared by using the supported workbench help system. The F1 help wiring for each shell has to keep working exactly as it does today.

The delete-project dialog's `configureShell` calls `WorkbenchHelp.setHelp(newShell, IContextIDs.DELETE_PROJECT_DIALOG)` after `super.configureShell`. `WorkbenchHelp` in `org.eclipse.ui.help` is a deprecated static facade. Its replacement is the help system, reached as `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp(Control, String)`. I'll swap the import for `org.eclipse.ui.PlatformUI` and route the call through the help system. The shell and the context ID stay exactly as they are, so the behaviour does not change.

The same pattern shows up in the delete, paste, rename and filter actions, which pass hard-coded context IDs. I'll convert them all together, so I should search the project for any other remaining `WorkbenchHelp` uses. One thing to keep in mind is that `PlatformUI.getWorkbench()` needs a running workbench. That probably holds here, since these shells are only built inside the UI. A test should open each dialog and check that the shell still carries the same help context ID.